After a successful login, a new user is supposed to see a prompt that leads to the first-time profile screen. Today the login screen closes right away, taking the prompt with it, so new users never reach profile setup. Returning users should still close the login screen immediately.

Right now the success path calls finish() unconditionally after both branches. When isyxFlag is "0", the code shows a dialog whose click handler starts FirstInfoAlterActivity, and that dialog is hosted by this activity. Finishing the host while the dialog is still up tears it down, so the user never gets to tap through. At best they land wherever the back stack leads; probably a leaked-window warning appears as well.

I'll make the trailing finish() conditional so it skips the new-user case, and call finish() inside the dialog's click handler right after startActivity. That way the login screen closes only once the user has moved on. I prefer this to deferring or reordering the dialog because the dialog legitimately needs a live host. One consequence is that if a new user backs out of the dialog without tapping, they stay on the login screen, which seems acceptable. A test should check that a new-user login keeps the login screen open with the dialog visible, and that tapping the button opens FirstInfoAlterActivity and closes the login screen. For any other isyxFlag value, the login screen should still close at once.